The class that adds, looks up and removes contacts and calendar events by uid on the device is hard to read and easy to break. It opens lists and reads fields through bare numbers such as 1, 2, 3, 106, 108 and 117, and explains them only in comments. The same number means different things in contacts and events, and the name-array slots are bare indexes. I want the uid, email, name, summary and start-date handling expressed through the standard PIM names, with identical runtime behaviour, so future edits don't mix up fields.

Today every method in PimItemManager opens its list with openPIMList(1, 3) or openPIMList(2, 3). It checks isSupportedField(117) or isSupportedField(108) before scanning items. It compares uids with getString(117, 0) for contacts and getString(108, 0) for events. Email, name, summary and start date are read and written through 103, 106 and 107. The meaning lives only in comments, for example "1 is PIM.CONTACT_LIST and 3 is PIM.READ_WRITE", "117 is Contact.UID", and "index 1 is NAME_GIVEN and index 0 is NAME_FAMILY". Only some call sites carry those comments, so most of the code reads as unlabelled integers.

The real hazard is that the numbers overlap between list types. 106 is Contact.NAME in the contact paths but the event start field in the event paths. 108 is Event.UID in the event code, while the contact add path also checks isSupportedField(108) for a different contact field. Someone copying a block from the event side to the contact side, or the other way round, gets code that compiles and quietly reads the wrong field. The name array is worse, because swapping 0 and 1 just swaps given and family names.

I'll replace the numbers with the interface constants: PIM.CONTACT_LIST, PIM.EVENT_LIST and PIM.READ_WRITE for opening lists, Contact.UID and Event.UID for matching, Contact.EMAIL, Contact.NAME with Contact.NAME_GIVEN and Contact.NAME_FAMILY for names, and Event.SUMMARY and Event.START for events. These are compile-time int constants, so the generated calls carry the same values and nothing changes at runtime. The values for the list types, the two uids and the name indexes match the existing comments, so those comments become redundant and go away. For EMAIL, SUMMARY and START I'm relying on the standard values lining up with 103, 107 and 106, which I should double-check against the API. Contact and Event are already used in casts here, and PIM is already called, so the imports should be in place, but I'll confirm the file compiles.

I'm keeping this pass to the fields on the uid lookup, removal, name, email, summary and start paths. The remaining numbers, 100, 115, 102, the contact-side 108, and the attribute values 8 and 136, stay as they are for now. I'd rather convert them in a separate step, once I've confirmed which constants they correspond to, than guess and risk a real behaviour change. The 136 attribute already has a comment explaining it. I'll also drop the unused local in the catch block that only assigns exception2 before printStackTrace, since it does nothing.

The edge cases worth watching come from the mixed contact and event code: each site has to get Contact.UID or Event.UID according to the list it came from, never by number. The name array must still be sized from stringArraySize(Contact.NAME) and indexed by the NAME_GIVEN and NAME_FAMILY constants. The null checks and isSupportedArrayElement guards must stay on the same slots.

A test should pin down round-trips. Add a contact with given and family names and an email, read it back by the returned uid, and check that name, label and part16 come back in the right fields. Then remove it by uid and confirm it is gone. For events, add an appointment with a summary and start date, and read back the same summary and a start date consistent with the utcOffset adjustment. Also check that removal by event uid deletes only the first match.